Converting dp to pixels is currently done through several differently named helpers across the codebase: dp, dp2px, dip2px, dpToPx, spread across DensityUtil, DensityUtils and DimenUtil. This makes call sites inconsistent and harder to maintain. Every caller, including the comment title holder's drawable padding, should use one consistent conversion entry point.

In the comment title holder, both the hot and new branches set a compound drawable padding of 5 dp. They convert it with DensityUtil.dp(5.0F). Other places in the project do the same job with DensityUtil.dp2px, DensityUtils.dpToPx, DensityUtils.dp, DimenUtil.dp2px or ViewHelper.DensityUtil.dip2px. The result is scattered, duplicate-looking helpers for one operation. I am settling on DensityUtil.dpToPx as the single name, because some callers already use DensityUtils.dpToPx. I am not adding yet another wrapper. Here I swap both calls to DensityUtil.dpToPx(5.0F), and the argument stays the same.

The rest of the project needs the same rename: adapters, fragments and custom views. I still need to check that dpToPx accepts both int and float arguments, since callers pass 10, 200 and 5f. I also need to confirm its return type fits every use. Most callers use the result as an int, but CustomRantingBar passes it as a getDimension default. A quick check would compare the old and new helpers on a few dp values so pixel sizes do not shift.